When the WeChat callback activity is re-delivered through onNewIntent, it hands the old intent to the WeChat SDK instead of the new one, so a fresh login or share result can be missed or processed twice. The callback path also writes noisy debug output: an error-level log of the intent extras and a full JSON dump of every response. The incoming WeChat result should be handled correctly, with only brief logging.

In onNewIntent, WXCallbackActivity calls WXSdkOpenManager.getInstance().handleIntent(getIntent(), this) before setIntent(intent). At that point getIntent() still returns the activity's previous intent. WeChat's new callback data therefore never reaches the handler, and a stale payload may be parsed again. The fix is to pass the intent parameter straight to handleIntent. I'm keeping setIntent(intent) so that later getIntent() callers see the new one. Moving setIntent above the call would also work, but passing the argument directly makes the intent in use obvious. The loop that broadcasts to the WXBase.services IResult entries stays as it is.

The Log.e line prints the intent extras at error level on every redelivery, and it is the only use of android.util.Log, so I'm removing both the line and the import. In onResp, JsonTool.toJSONString(baseResp) dumps the whole response into the debug log. I'm reducing that to baseResp.getType() and errCode, which are enough to diagnose what happened. If nothing else uses JsonTool, its import probably becomes dead and needs a look. A test should check that handleIntent receives the intent passed to onNewIntent, not the earlier one.